The Lottie animation helper still builds against the app's own copies of Kotlin runtime types, such as function interfaces, reference holders, Intrinsics, Lambda and Unit. Their methods and fields have short, unclear names (i, n, a). It also calls the Lottie view through unclear methods g, u and h, and reaches StringDecoder through an old package. The neighbouring adapter, animation spec and top bar code are moving to the real Kotlin standard library and to StringDecoder.decode. This helper should do the same, use Lottie's public API by its real names, and keep its looping and timing behaviour exactly as it is.

Today the helper null-checks its arguments and keeps three mutable holders: `repeats` starts at 1, `reached` is a flag, and `startTime` is zero until the first start. It registers an end listener. If `reached` is set, that listener reports the elapsed time since the first start. Otherwise it replays and seeks back to `startFrame`. The start listener stamps `startTime` once and fires `onAnimationStart`. A frame update listener delegates to `handleFrameUpdate`, which uses a timing margin of 1 frame when `loopEnd != loopStart` and 2 otherwise. Once the frame is at or past `loopStart` minus that margin and `reached` is still false, it does one of two things. If `endCheck` says to stop, it sets `reached` and reports `(loopEnd - frame) / 60 * 1000` milliseconds through `onTimeReached`. If not, it bumps `repeats` and seeks to `startFrame`.

The logic is fine. What needs to change is what it is built against. It imports holder and function types from `com.brisarel.app.functions`, `com.brisarel.app.internal` and `com.brisarel.app.kotlin`, and `StringDecoder` from `com.brisarel.app.strings`. The other files changing alongside it already import `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.Unit` and `com.brisarel.app.text.StringDecoder`, and call `decode`. Those local copies and the old decoder location are probably on their way out, and this class would then stop compiling.

I'll swap in the standard types directly: `Ref.IntRef`, `Ref.BooleanRef` and `Ref.LongRef`, whose field is `element`. `Intrinsics.checkNotNullParameter` replaces `i`. For the view, I'll name Lottie's own methods. Judging by the arguments, `g` takes the `AnimatorAdapter` and `h` takes the update lambda, so they should be `addAnimatorListener` and `addAnimatorUpdateListener`, and `u`, used to replay, should be `playAnimation`. I still want to confirm that mapping against the Lottie version in use. I could instead keep the local shims and only rename their members, but that keeps a parallel copy of the standard library that other code no longer shares. Wrapping the view in an adapter would also add a layer with no benefit.

Behaviour has to stay the same, and the edge cases are in the holders. `startTime.element == 0` must still work as the "not started yet" sentinel. `repeats` must still start at 1. The end listener must still call `playAnimation` before `setFrame(startFrame)`. `reached` must still block any further frame handling once it is set. The null checks should still throw on a null argument. I'm only changing names, not where they are called.

`handleFrameUpdate` is public and static, and its parameter types change to the Kotlin `Ref` classes. Anything else that calls it needs a look. `AnimationSpec` moves to `LazyKt.lazy` in the same sweep, and the getters used here should be unaffected. The build must have the Kotlin stdlib on the classpath for plain Java sources. Once nothing references the old shim packages, they can go.

A test should drive `handleFrameUpdate` with a mocked view. It should check three things. First, the margin is 2 when `loopEnd == loopStart`, so the frame just before the loop is handled. Second, when `endCheck` returns true, `reached` flips and `onTimeReached` gets the frame-based milliseconds. Third, when it returns false, `repeats.element` increments and the view seeks to `startFrame`. A second test should check that passing null for any parameter throws. A third should check that after the flag is set, the end listener reports elapsed time instead of replaying.